Two helpers that build native names from the application ID wrap `BuildConfig.APPLICATION_ID` in redundant parentheses before calling `replace`. This is only noise and makes the expressions harder to read. The wanted outcome is cleaner expressions that produce exactly the same strings as today.

Today `nativeClassName` and `nativeMethodPrefix` both take `BuildConfig.APPLICATION_ID`, wrap it in parentheses, and call `replace(".", "_")`. Per the comments, that turns every dot into an underscore. The class name gets the fixed package prefix in front and "_Method" on the end. The method prefix gets a trailing underscore. The parentheses around a plain field reference do nothing: member access already binds tighter than string concatenation, so `"..." + BuildConfig.APPLICATION_ID.replace(...)` parses the same way. Removing them is purely cosmetic.

I'm keeping `replace` with its literal CharSequence argument rather than switching to something regex-based like `replaceAll`. The comment specifically stresses the literal, non-regex replacement, and with `replaceAll` a dot would match any character. The comments stay as they are. Nothing else needs to change. A test should pin both outputs against the strings in the comments, "com.syvirex.games.interactive.com_sydalin_app_mustwin777slot_Method" and "com_sydalin_app_mustwin777slot_", so any change in precedence would show up.